The personal-centre menu callback still uses the old account manager and the old subscriber success hook, so it no longer fits the updated common account and network layers. It should build against them and keep its behaviour: drop replies after logout, cache the menu, and refresh the fragment.

Today `PersonalMenuCallback` overrides `onSuccess`. It checks `AccountManager.getInstance().isLoggedIn` and returns early when logged out. It saves the bean through `PersonalMenuCache` only when the fragment has a context. It writes `fragment.mMenuBean` directly and then calls `readArguments()`. The navigator, the fragment and `UpdatePointStore` are all moving from `AccountManager` to `UserSession`, and the request now goes through `ApiClient`. Left as is, this callback would be the one place still using the old account object. The subscriber base class probably delivers data through `handleData` now, so an `onSuccess` override would either not compile or never run. I still need to confirm that in `ApiBeanSubscriber`.

I switch the login check to `UserSession` and keep it as the first statement, so a late reply still touches neither the cache nor the fragment. I also set the bean through a static setter on `TabPersonalFragment` instead of writing the field, probably because that field is no longer reachable from here. The null-context path stays the same: the bean is applied and `readArguments` runs without caching. Tests should pin four things: a reply after logout changes nothing, a reply with no context still updates the fragment, the failure toast is unchanged, and the base class really calls `handleData`.